The Jenkins crawler's plugin id is typed out as a string literal in both of its constructors. A comment there says it must match the shared plugin id constant. The build job crawl also hardcodes the id, version and build type labels. These copies can drift apart without anyone noticing. They should all come from the one shared definition, so the plugin is identified consistently everywhere.

Right now both JenkinsCrawler constructors pass the literal "JenkinsPlugin" to the BaseJenkinsCrawler super constructor. The no-arg constructor carries a comment saying this value must match JenkinsConstants.PLUGIN_ID. That comment is the real problem: the link depends on people remembering it. JenkinsBuildJobCrawl has the same issue, because it builds its BuildConverter from "JenkinsPlugin", "v1", "BUILD" and "v1" as literals. If someone renames the plugin id in the constants class, the crawler and the saved build labels would quietly disagree with the rest of the plugin.

The fix is to reference JenkinsConstants.PLUGIN_ID directly in both constructors and drop the now-pointless comment. In the build crawl I want to use PLUGIN_ID, PLUGIN_VERSION, BUILD_TYPE and BUILD_TYPE_VERSION. I still need to check that those constants hold exactly the values the literals had, so behaviour does not change and stored builds keep their labels. A test should assert that a crawler built by either constructor reports JenkinsConstants.PLUGIN_ID as its plugin id. Another should check that converted builds carry the expected id, version and type values.